The feedback screen is the odd one out among our full-screen activities. Its layout binding still comes from a different package than the snooze and media screens, and its view accessors carry a redundant "aac" prefix (aacFeedbackDoneButton, aacFeedbackComponentContainer, aacDropShadow, and so on). That makes the screens read and grep inconsistently and trips up anyone moving code between them. I'd like the feedback screen's binding and view names brought in line with the other screens, with no prefix and the same short names for shared pieces like the done button, title, drop shadow and component container. Behaviour must stay the same.

Today FeedbackActivity inflates AacFeedbackActivityBinding, imported from com.torradex.actioncards.databinding. It reaches its views through prefixed accessors: aacFeedbackDoneButton, aacFeedbackTitleText, aacDropShadow and aacFeedbackComponentContainer, plus the three radio buttons aacFeedbackNotRelevant, aacFeedbackTooOften and aacFeedbackOther. The snooze and media activities and the ActionCardSubviewBinding extensions are getting the same cleanup at the same time. After it they import their bindings from com.torradex.actioncards.binding and use doneButton, titleText, dropShadow, componentContainer, mediaIcon and similar. Feedback has to match. Otherwise the one screen that differs most today stays that way, with a different package and names that repeat the screen in every accessor.

The accessor names come from the layout file name and the view ids, so the real change is in the feedback layout. The binding class becomes FeedbackActivityBinding. The ids drop the prefix, giving done button, title text, drop shadow and component container. The radios get clearer names that say they are buttons: notRelevantButton, tooOftenButton, otherButton. In the activity I then update the import, the lateinit field and the inflate call, plus every use in applyTheme, initClickListeners, initSubmitVisibility, updateUIForFeedbackType and onCreate. The logic does not change. Done is still hidden until the "Other" text field has content. Choosing a different option still clears that field, hides the container and shows Done. The posted updateUIForFeedbackType after renderNodeList still runs on componentContainer.

I am deliberately not touching R.id.aac_textInputEditText, R.string.aac_feedback_title or other aac-prefixed resources. The text input is created by the component renderer, not by this layout, and other screens probably look it up by the same id. Renaming it would spread the change well beyond this screen. I could also have kept the old binding name and only renamed the ids. That would leave the feedback screen on a different package and class naming than its siblings, which is half the complaint, so I move both.

Renaming ids has effects beyond the binding accessors. Anything that refers to the old R.id values breaks or, worse, silently fails to match. The most likely place is the code that maps the checked radio id to a FeedbackType, possibly a RadioGroup listener or a when over R.id values. That probably lives in the part of the activity I am not editing here, or in the layout itself through constraint references. It still needs a look, as do styles, accessibility labels and any instrumentation tests that match views by the old ids. I also want to confirm the binding really is generated into com.torradex.actioncards.binding for this module, like the other screens, and not left in databinding.

One edge case to watch: the drop shadow height is set through layoutParams after inflation. If the renamed view changed type or lost its params in the layout edit, that would surface as a crash in applyTheme. Saved-instance restoration uses SELECTED_FEEDBACK_OPTION and not view ids, so a rotation across this change is not a concern. Android's automatic view state saving keys on ids, though, so the restored "Other" text only comes back correctly if the input keeps its id, which it does.

A test should pin the observable behaviour rather than the names. The feedback screen should inflate and theme without crashing. Selecting "Other" should show the component container with Done hidden until text is typed. Selecting another option should clear the text, hide the container and show Done. Tapping Done should still submit using the card id from the feed context. A rotation with "Other" selected and text entered should restore both the choice and the visible Done button.